The video info menu section's `buildInfo` returns an image-style DTO whose third field holds a formatted subtitle. Callers need a video item instead, one that carries the video id, the title and the absolute local path of the source file, so the video can be located and opened.

Right now `buildInfo` checks that the media source is a `HybridVideoSource` whose type is `HybridVideoTypeVideo`, and it throws `NoWhenBranchMatchedException` otherwise. It then builds an `ImageDto` from the video id, `getTitle()` and `getMediaFormatter().formatSubtitle(...)` of the data source. That third value is display text for a subtitle line, not something a consumer can use to open the file. I'll change the return type to `VideoItem` and fill the third slot with `beDependencies.fileSystem().absolutePath(dataSource)`. That matches how the editor side now resolves paths through `fileSystem()` rather than through a content cache.

The type checks and the exception paths stay the same. `getTitle` repeats those checks, so its own fallback to the data-source label stays reachable only through the same conditions. Every caller of `buildInfo` expects an `ImageDto` today and still needs a look so it handles `VideoItem`. A test should confirm three things: the id and title pass through, the path equals what `absolutePath` returns for the data source, and a non-video source still throws.